The Robolectric launch test for NetworkActivity never records what the txtMessage view says right after the activity is created. Once the activity starts and resumes, that text is overwritten before the polling loop reads it. The test should capture and print this initial message before the rest of the lifecycle runs.

Right now the test builds NetworkActivity with `setup()`, which runs create, start, postCreate, resume and visible in one call. Only after that does it find the txtMessage TextView. It also seeds `shown` with an empty string, so the loop only reports the text once it differs from "". Whatever the activity writes to the message during creation can be replaced by the time `setup()` returns. That value is never printed, which leaves the first state of the screen untested.

I'll keep the ActivityController and call only `create()` first. Then I grab the activity and the TextView, read the text into `shown`, and print it. After that I drive `start().postCreate(null).resume().visible()` myself. This runs the same steps as `setup()` in the same order, so the behavior after create should stay the same. The loop's exit checks for "Fin!" and "cancelled." stay as they are. Because `shown` now starts with the initial text, the loop won't print it a second time. One case to watch: if the initial text already matches an exit condition, the loop ends at once.